The generated map-value record classes carry redundant casts in their field accessors. Examples are triple-parenthesised null casts, a doubled cast on an already-boxed Long, and casting super.get results. The noise makes the templates harder to read and review. Remove it without changing what any accessor returns.

In the GraphqlServiceConfiguration template, the get path returns an unset maxQueryDepth as (((V) null)). The remove path boxes the field into a java.lang.Long local named oldValue and then returns it as ((V) (java.lang.Long) oldValue). Casting null to V does nothing, so a plain null return compiles to the same thing. oldValue is already declared java.lang.Long, so the inner cast repeats the declared type. A single unchecked cast to V is enough.

I keep the ((V) (java.lang.Long) this.maxQueryDepth) cast on the present branch. There the field is a primitive long and needs the explicit boxing step. The sibling templates get the same cleanup. ErrorDetail's null return changes the same way, and the fallthrough calls in OutputObject, Location and ListenerSecureSocket drop their cast on super.get. A test should pin down that an unset maxQueryDepth still reads as null, and that remove still returns the old boxed value.